In `InquiryFactory.getInquiryStartAction`, the order number and order item are copied into extra local variables only so the inner action can read them. The copies clutter the method and make readers trace two names for one value. The action should use the parameters directly and behave exactly as it does now.

Right now `getInquiryStartAction` takes `orderNumber` and `orderItem` as plain parameters. It then copies them into `orderNumber1` and `orderItem1`, and the anonymous `AbstractAction` reads those copies. This is the old workaround for a rule: an anonymous class may only capture locals that are final. I can get the same effect by declaring the parameters themselves `final`, as `inquiry` and `parentView` already are, and then drop the copies. The `orderNumber > 0` check and the nested `orderItem > 0` check, which choose between `updateOrderItem` and `updateOrder`, stay the same. The copies and the parameters always hold the same values, because nothing reassigns the parameters.

Nothing outside this method has to change, since callers never see a `final` on a parameter. The same cleanup of redundant locals is happening in the header panels as well. A test of the three paths would be enough to confirm it: order number zero, order number positive with item zero, and both positive.